When an HTTP request fails with a server error such as 404 or 503, the request ends up marked with the generic failure code -2. The server's real status is lost. Callers and tests need the actual status the server sent, so a refused request should keep it.

Today both IOException handlers in HttpRequestTask call setStatusCode(-2) without any check. The inner one sits around reading the response body, and the outer one wraps execute(request). So when the server answers with an error status and reading then throws, the status already recorded on the request is overwritten. Every failure looks the same, whether the connection never happened or the server said 404. I want -2 to keep meaning "failed before any status arrived". That means writing it only while the status is still the -1 sentinel. I assume -1 is the initial value and that it is replaced once a response code is read; I still need to confirm that in the earlier part of execute. The simplest choice is to guard both handlers the same way. Dropping the reassignment entirely would leave pure connection failures at -1, which is not what callers expect.

The inner handler rethrows, and the outer one catches the same exception. Both therefore need the guard. Otherwise the outer handler would still clobber the status. Callers that branch on -2 are probably fine, but they are worth checking. A test should run a request against a missing resource, expect the IOException, and assert that getStatusCode() returns 404 rather than -2.